When the user pans the rescue map quickly, each settled camera move starts a reverse-geocode lookup of the map center. Replies can come back out of order, so a slow reply for an earlier spot can overwrite the address for where the map actually rests, and stale failures still pop toasts. Only the latest lookup should count.

Right now the camera-change handler in MapJiuYuan creates a TencentSearch and calls geo2address with an anonymous HttpResponseListener. onSuccess writes the city, address and POI data into locationBean whenever the result passes its checks, and onFailure always shows a toast. Nothing ties a reply to the move that started it, so whichever reply arrives last wins, even if it belongs to an older spot. I can't cancel the in-flight call through the API used here, so I'll tag each request instead. I'll add an int field geoRequestId, increment it into a final local just before calling geo2address, and have both callbacks compare the captured value with the field. onSuccess returns early on a mismatch, and onFailure only toasts when the ids match. The callbacks probably run on the main thread like the camera listener, so a plain int should be enough, though that still needs a check.

The same race exists in the other map screens, and they need the same guard. Where a screen uses a shared listener field, I'll wrap it rather than rewrite it. A test should fire two lookups, deliver the first reply after the second, and assert that locationBean holds the second result and that no toast appears for the stale failure.